The start-time and end-time pickers on the report form are built by hand. The code fills an internal time model and packs the picker's arguments using the Material library's private bundle keys. This is brittle: any library update that renames those keys or changes the model would quietly break the dialogs or crash them.

I want both pickers created through the library's supported public way. They should behave exactly as they do now:
- 24-hour format
- the same title
- pre-filled with the hour and minute from the report's start or end calendar
- seconds not carried over

In `ReportClickListener`, case 8 opens the start-time picker and case 9 opens the end-time picker. Both build the dialog the same way. They construct a `PickerTimeModel(1)`, zero its hour and minute, then copy `HOUR_OF_DAY` (field 11) and `MINUTE` (field 12) from the relevant calendar. Case 8 reads `activity.initCalendar` and case 9 reads `activity.finalCalendar`. Next they instantiate `MaterialTimePicker()` directly and fill a `Bundle` using string keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_RES". They set both button-text resources and the theme override to 0 and call `setArguments`. After that, a `TimeSelectedHandler` is attached to the positive button, with index 0 for the start time and index 1 for the end time, and the dialog is shown.

The trouble is that all of this relies on the picker's internals: the argument key names, the parcelable model class, and the meaning of the integer format passed to it. None of that is a contract. `MaterialTimePicker.Builder` exposes the same settings publicly. It has `setTimeFormat`, `setHour`, `setMinute` and `setTitleText(int)`, and it produces the fragment with `build()`. The 1 passed to the model is probably the 24-hour format, which matches `TimeFormat.CLOCK_24H`. So I will set that explicitly rather than rely on the builder's default, which is the 12-hour format. The zeroed button-text and theme arguments probably just mean "use the defaults", so I leave them unset on the builder. I will keep the title resource id 2131952096 as it is.

I am deliberately limiting the scope. I will keep the `!!` on the calendars, so a missing calendar still throws as before. I will keep the duplicate reads of the same calendar into two locals, and the raw field numbers with their comments. Switching to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` would be nicer, but it is not what this task is about. The handlers, the indices and the fragment tag stay exactly as they are. Since only hour and minute are copied, seconds still never reach the picker. I am rewriting the comment in case 8 so it describes the builder instead of the old zero-then-overwrite model.

For edge cases, the hour coming from `HOUR_OF_DAY` is already in 0–23 and the minute in 0–59, which is what the 24-hour builder accepts. Midnight should now open at 00:00 directly, not through a manual reset. I also need to add the `TimeFormat` import. After that I should check whether `PickerTimeModel` is still referenced in this file or anywhere else. If not, its import and possibly the class itself can go. I also need to confirm that `TimeSelectedHandler` reads the result through the public getters on the picker rather than through the old model.

A test should cover both cases:
- Case 8: set `initCalendar` to something like 14:37:52 and open the picker. Assert that it shows 14 and 37, is in 24-hour mode regardless of the device locale, and carries the expected title.
- Case 9: do the same with `finalCalendar`.
- Confirm that pressing OK in case 8 updates only the start time (index 0), and in case 9 only the end time (index 1).
- Check rotation: the builder-made fragment should restore the same time after recreation, as the argument-based one did.